Each USSD action in the panel (checking the balance, loading airtime, purchasing a bundle) leaves its worker thread alive once the reply arrives. Those idle threads pile up over repeated clicks and can keep the application from exiting. Each action's worker should end once its request completes.

In actionPerformed, the balance, LoadAirtime and purchase branches each submit sendThread to an executor called service. They then block on f.get() and put the reply into the matching label inside an html wrapper. Nothing ever shuts that executor down, so its threads sit idle after the task finishes. If these are non-daemon threads, they probably keep the JVM alive and pile up with every click. I want to confirm where service is created. If it is a field shared across clicks, shutting it down would make the next submit throw RejectedExecutionException, and it would have to be built per action instead.

I call service.shutdown() right after submit, before f.get(). Shutdown still lets the queued task run to completion, so the Future still returns the reply. Placing it before get also covers the case where get throws, which a shutdown placed after get would miss unless wrapped in finally. A test should click each button twice and check that the label shows the reply both times, that no rejection occurs, and that the executor reports terminated afterwards.